Downloading an app icon can leave the icon file open: if writing the bitmap or the HTTP body fails partway, the file output stream is never closed and its descriptor leaks. Each saved icon file should always be closed, and a test should show that it is.

In PackageTools, the icon cached from the package manager is written through a FileOutputStream that is closed only after compress and flush succeed. The downloaded icon is worse: the stream over the BufferedHttpEntity loop is never closed at all, so every download leaves a descriptor open until the stream is garbage-collected. I'll wrap both writes in try/finally so close always runs. That is a smaller edit than reworking the surrounding catch blocks, and it keeps the existing error handling untouched. A try-with-resources block would also work, but try/finally fits the code's current style.

For the test, in PackageToolsTest after downloadIcon for "com.example.b", I'll walk /proc/self/fd, resolve each entry's canonical path, and assert that none ends with "com.example.b.png". This pins down the download path, which is the leak with no close call. The check relies on procfs, so it probably runs only on Linux hosts.